Names in the payment-result flow are unclear: the class that reacts to payment status goes by a generic name, and the view-model method that records a status reads like a plain setter. Renaming both would make the delayed-finish path easier to follow and keep naming consistent across the callbacks.

Today DelayedFinishRunnable keeps an owner of type PayResultHandler and an int action. When run, action 0 sets status 2 on the owner's activity view model and finishes the activity. Any other value sets status 3 and then finishes. The class itself is fine. It just has to follow the renamed types: the owner becomes PaymentStatusObserver, and the view-model call becomes updateStatus. I keep the field names owner and action, and the constructor argument order, so that callers only change the type they pass in.

Behaviour must stay exactly the same: 0 maps to 2 and everything else maps to 3, with finish called after the status update in both branches. The rename of the class and the view-model method has to land in the same step. Every place that builds this runnable or calls setStatus probably needs a look as well. A test should pin down the status value recorded for action 0 and for some other action, and check that finish follows.